Some names in LanguageStationsActivity say one thing and hold another. In the adaptive banner size calculation, a variable called widthPixels actually holds the screen density, which makes the pixel-to-dp conversion look wrong. The network error dialog callback's boolean is called isOption, which does not say which button was pressed. I want these named for what they hold, with behaviour unchanged, so the code reads correctly.

In the method that works out the adaptive banner size, the code reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by it to get the banner width in dp. The arithmetic is correct: pixels divided by density gives dp. But the name makes it read like pixels divided by pixels, and the comment has to explain that the density "held in widthPixels" is meant. I'll rename the local to density and shorten the comment. I'll keep the worked example of a 1080 px container at density 3.0 giving 360 dp. The fallback to outMetrics.widthPixels when the container width is unusable already uses the real widthPixels field. With the clashing local name gone, that line becomes clearer too.

In the NetworkErrorDialog listener, the boolean isOption becomes isSettingsClicked. The true branch opens system settings with request code 10, so the name now matches what the branch does. PickGenreActivity implements the same listener and gets the same parameter name, so usage is consistent across activities. This is purely a rename of a local and a parameter, with no change in behaviour. There is nothing new to test. The existing banner sizing and the dialog flows should behave exactly as before, and the build should compile.